Forwarding a chat message should work even when the chosen friend has never been talked to. Today nothing exercises that path. A long press on a message, then Forward, then picking a friend, is only assumed to deliver when a conversation with that friend already exists. Forwarding to someone new is probably where it goes wrong, since there is no session on the device yet. The wanted outcome is that the forwarded copy is stored with the new friend as its recipient and that the new conversation settles like any other.

The chat screen is built around `ChatFragment` and its `messageAdapter`. A long press on a message's text opens a dialog fragment under the tag "tag_fake_context_menu". Its forward entry, `dialog_message_actions_forward`, starts `SelectFriendActivity` for a result. That picker lists friends in `friendAdapter` with a `check_box` per row, and it confirms through the `action_select_friend_confirm` menu item. The chat then acts on the returned intent. The existing tests read messages back through the `stored()` helper. The `status(session)` helper returns the `status` column for a `chat_id`, or -1 when no row exists. Neither helper has ever been aimed at a session that the forward itself has to create.

The risky case is a recipient with no prior conversation. The ann–Bob session already exists because Bob's message came in during sync. A forward to Cai needs a session keyed by `MessagingEndpoints.talkSession(ann, cai)` that nothing has created yet. I want a test that fails if the forward quietly drops the message, sends it to the wrong person, or never gets that new conversation to a settled state. Any production adjustments that turn out to be needed go alongside in the other files, and they still need a look against this test.

I'd rather drive the whole flow through the real UI than call a forward method directly. Much of what can break sits in the hand-off between screens: which intent the chat starts, what the picker returns, and how the chat reads it. Robolectric does not route results between separately built activities. So I take the started intent from `shadowOf(chat).getNextStartedActivityForResult()`, build the picker with it, and feed its result intent back through `receiveResult` with `RESULT_OK`. Setting up the world goes through the stub server. `addUser` creates Cai, `ContactsEndpoints.befriend` links him to Ann, and Bob posts "Price list" before `f.sync()`. That way Ann's friend list holds exactly two people, Bob and Cai.

There are a few edge cases. The picker's row order isn't something I want to depend on, so I find Cai by the text of the `name` view rather than by position. Loading the friends, rendering the chat and sending are all asynchronous, so every check waits through `Net.await`: for the one message, for the dialog, for the adapter count of 2, and for the final state. Bob must not be picked, so only Cai's row gets clicked. The test also needs imports for `Activity`, `TextView`, `DialogFragment`, `shadowOf`, `SelectFriendActivity`, `StubServer` and `ContactsEndpoints`.

The test should pin down three things. First, the store ends up with exactly two messages. Second, the second one carries the content "Price list" and has `to` equal to Cai's id. Third, the status for the ann–Cai session reaches 0. That last wait only passes once a row for the new session exists and has settled to that value, rather than staying at -1.